Tests that open the app through the test helper in App get a fresh main screen, but radio playback carries over from earlier tests. A stream started in one test can still be reported as playing in the next, and the fake media length of one hour may be shorter than a long player test. Tests need a main screen that starts with nothing playing, and a way to open it without waiting for the channel list and drawer menu to load.

Right now App.start() calls backend(), tells ShadowMediaPlayer that every source lasts 3600000 ms, sets up SplashActivity, waits for its next started intent, builds MainActivity from it, and then waits until the channel fragment's adapter exists and the navigation menu has items. The RadioManager singleton, with its service, probably lives outside each activity. A later test that starts the app can therefore find a radio still playing from an earlier test. Tests like PlayerTest check RadioManager.getService().mRadioUrl, isPlaying(), and notifications, so any leftover state spoils them. A real cold start would have nothing playing.

I'll split start() in two. A new launch() does the setup: backend, then RadioManager.with(RuntimeEnvironment.getApplication()).stopRadio() to act like a new process, then the media-info provider, now 86400000 ms so streams don't end mid-test, then the splash-to-main handoff. start() keeps its loading wait on top of that. Tests that care about the moment before loads finish, or about what is on screen before any play (the last-played button, for example), can call launch() directly. I should check that stopRadio() does nothing harmful when no service is connected yet. A test should start the app, play, start it again, and assert that isPlaying() is false.